The string-concatenation helper that log call sites use is still called StringFormatter3 in MMMessageListData and in many other classes. The numeric suffix says nothing about what the helper does. Every call site should use one clear helper name, StringFormatter, with logging output left exactly as it is.

In MMMessageListData, a failed message lookup is logged through Logger2.log with a text built by StringFormatter3.concat("can not get message item: ", mid), and then the method returns null. The call itself is fine; only the helper's name is the issue. The same concat pattern appears in sign-in, contacts, emoji, whiteboard, PTT and thread code, in both Java and Kotlin. So the rename has to be done everywhere at once, or the build breaks wherever an old import or call remains.

I will change the import to us.zoom.proguard.StringFormatter and update the call. The arguments, the TAG, the empty Object array and the null return all stay as they are. I am not adding an alias class, because that would leave two names for one thing. The remaining files still need a search for leftover StringFormatter3 references. No behaviour changes, so a compiling build is the main check. Ideally a test also confirms that the logged text still reads "can not get message item: " followed by the id.